The tab titles in the welfare screen's navigation bar look cramped with the current narrow horizontal padding. They should go back to the wider 44dp spacing on each side, matching the baby screen, which gets the same change, so the two tab bars look consistent. The titles must stay readable, and the layout on narrow screens needs checking.

Today `navgationTabTitlePadding` is lazily `dip(20)`, or 0 if the fragment has no activity when the value is first read, and lazy keeps that first value. The comment says this was narrowed so both four-character titles fit beside the back button, since 44dp pushed the second title off a 320dp screen. I'm restoring 44dp, written as `dip(36 + 8)`, and rewriting the comment to match. BabyFragment gets the same change to `dip(44)`, so both screens stay in step. The cost the comment reports is the overflow on 320dp screens, so I need to test it on a narrow device rather than assume it fits.

In `initIndicator` I'm replacing the named `titleInitializer` argument with explicit positional arguments `0, 0` before the initializer lambda. The current comment warns that 0 would draw the titles transparent. I have to check what `NavigationTab.setUpWithViewPager` actually does with those two parameters before relying on this. A test should check the padding value and that the titles are visible, bold and not clipped.